The private helper that builds the payment-app description is spelled getPaydesc in GoldCoinActivity and in CommonProductActivity, which breaks the usual camel-case naming. It should follow standard camel case, consistently in both activities, so the code reads cleanly and searches for the name match. Behaviour must not change.

In GoldCoinActivity, getPaydesc builds a StringBuffer describing whether Alipay (checked via PublicUtils.checkApkExist on "com.eg.android.AlipayGphone") and probably WeChat are installed. The result goes into ConfirmOrderDto as the pay-description argument when an order is confirmed. CommonProductActivity has its own private helper with the same name and purpose. The lowercase "d" is the only problem, and it is purely a naming inconsistency. I'm renaming it to getPayDesc in both activities so the two stay in step, and nothing about the logic changes.

Both methods are private, so each rename only touches its own declaration and the one call site next to ConfirmOrderDto in that class. Still, I'll search the project for any other getPaydesc references, such as reflection or string lookups, to be sure. I'm not merging the two helpers into a shared utility here. Their texts differ: GoldCoinActivity reports when Alipay is missing, while CommonProductActivity reports when it is present. Merging them would change the order data, so I'm keeping this a pure rename. No new test is needed beyond a successful compile and the existing order flow still passing the same description.